The team lineups table uses long, unclear names for the helpers that render its body cells and header cells, like TeamLineupsAdvancedTablePageTeamLineupsTableContentClosure1x4x1x2. They are hard to read and search for. Give them short names that say what they render, in line with the other stats tables.

In TeamLineupsTableContent there are two items blocks. The first lays out sortedLineupsStats.value.size * rowsPerLineup * columns body cells, placed from row 1 down. The second lays out the header row at row 0. Each itemContent calls a helper whose name ends in Closure1x4x1x2 or Closure1x4x1x4. Those suffixes tell a reader nothing about which one draws a stat cell and which draws a header. The other tables (on/off stats, player box score, systems, player composition) are getting the same treatment. So I'm renaming these to TeamLineupsCell and TeamLineupsHeaderCell to match TeamOnOffStatsCell and TeamOnOffStatsHeaderCell.

This is a rename only. The arguments passed, the counts and the LazyTableItem layout stay as they are. The helper declarations themselves probably live elsewhere and need the same rename, and I should search for any other references. Compiling is the real check. An existing screenshot or UI test of the lineups table should still pass unchanged.